In the message list screen, a "fresh_msg_list" refresh after scrolling to load more pages appends a later page instead of reloading the list. Deleting a message can also remove the wrong row if the list changed after the tap. Refresh should replace the list, and delete should remove the right message.

The handler onMessageEvent calls getMsgList() with whatever mPageIndex currently holds. After a load-more, that index points past page one, so the "refresh" fetches a later page and, judging by the existing comment, appends it rather than replacing the list. The fix is to set mPageIndex to 1 before calling getMsgList(). I assume the page-one path in the loader replaces the adapter data; that still needs a quick look to confirm.

In delMessageSuccess, the row is removed by the position captured at tap time. If a refresh or another deletion lands in between, that index names a different message or is out of range. The response carries getMessages_id(), so I search the adapter data for the matching id and remove that entry. If the message is no longer present, nothing is removed, and notifyDataSetChanged still runs. The equals call assumes the list item's id is non-null. A test should delete after a refresh and check that the correct message is gone.